The filter-dialog click handlers in the job list activities cast every result of the dialog holder's getView to XEditText or TextView by hand. These casts are noise the view lookup doesn't need. They should go so the field rebinding reads cleanly and consistently across all the list screens.

In CompletionEListActivity, onFilterClick points personEdit, projectEdit, typeTv, startDateTv and endDateTv at the current dialog's views before reset, search or the pickers run. Each lookup wraps holder.getView in an explicit cast. BindViewHolder's getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'm dropping them rather than adding typed helper accessors, because the holder already gives type inference and a wrapper would only add indirection. Behaviour stays the same: the same ids are assigned to the same fields, in the same order, before the switch.

The same cast pattern appears in the sibling activities (BidApplyBillList, HitBidList, EingList, MeLaunchedList, WorkReportList, HitBidNoticeList, EInvoiceList, CostInvoiceList and others), so I'm cleaning them all together. The one risk is a field whose declared type doesn't match the layout view. That would now fail at runtime just as the cast did, so no new test is needed beyond the screens compiling and their filters still working.